The logic that reads the digital clock's digit images back into a time string is copied into several places. The example printout and the roaming home-clock test each carry their own version, and the weather clock test only checks that the clock is visible, not what time it shows. Any reader of a widget clock should get the same "hh:mm" string from one shared place. The weather clock test should then check that the upper clock shows the current time, the way the home-clock test already does.

Right now the example class has a private `digits` helper. It takes each digit ImageView, asks Robolectric's shadow for the drawable's source resource id, looks up the resource entry name, and keeps its last character. `print` calls it twice per clock and puts ":" between the two halves. The device test has an almost identical private `clock()`, which uses a 0 sentinel in its id array to insert the colon. The two copies differ in how they place the colon and in that `clock()` hardcodes the home clock's digit ids, and the weather test can't reuse either one. So I'll move a single `clock(int...)` onto `WidgetHost`. It already owns `app` and `view`. It will put ":" before the third digit by checking when the builder length reaches 2, so callers just pass the four digit ids in order. `WidgetHost` needs the ImageView import for this, and it probably has `shadowOf` available. The example then no longer needs `shadowOf`, `ImageView` or `View`.

The time-based assertions have a minute-boundary problem. The expected string should be taken before the widget renders and again after, and either value accepted. In the roaming test, `before` is currently captured after `home(...)` runs. I'll move it ahead of that call so the window really covers the render. The weather test gets the same pattern, capturing `before` ahead of `host.place()` with a "hh:mm" format.

One thing I'm assuming is that the digit drawables are named so their last character is the digit, which the existing helpers already rely on. The updated weather test should pin down that the upper clock digits match the current 12-hour time. The roaming test should keep checking the London home clock.